The parameters in DetectionScrollView's public API carry meaningless names like paramInt1, paramMotionEvent, arg1 and paramBoolean. Someone implementing OnScrollListener cannot tell from the signature which argument is the new vertical offset and which is the old one. The same placeholder naming appears in several sibling widgets and receivers. The parameters should be renamed so each one says what it holds. Behavior must stay exactly as it is, including which scroll values reach the listener.

Right now DetectionScrollView gates onInterceptTouchEvent and onTouchEvent on scrollingEnabled. It forwards to ScrollView when the flag is set and returns false when it is not. onScrollChanged calls super and then hands the listener only the second and fourth arguments, which are the new and old vertical offsets. The javadoc says as much, but the signature calls them paramInt1 and paramInt2, and the interface method uses the same opaque names. Because of that, implementers have to read the body to learn that the listener gets vertical offsets only.

I'll rename onScrollChanged's parameters to l, t, oldl and oldt, matching the View convention the javadoc already refers to with "t, oldt". I'll rename the listener's parameters to scrollY and oldScrollY, the touch handlers' parameter to event, and the setters' parameters to enabled and listener. I could also change the interface shape or pass all four values, but that would alter the callback contract for existing implementers, and what I want is clarity only. Parameter names are not part of a Java method's signature, so overrides and implementations elsewhere still compile unchanged. The listener still receives t and oldt in that order, so there is no positional shift to get wrong.

The same cleanup goes into CustomViewPager, MultiSpinner's listener and setDialogTitle, CustomStaggeredGridLayoutManager's constructor (spanCount, orientation), MarqueeView, and InstallReceiver, including its unused catch variable. Each of those is a pure rename. No test should need new assertions. The existing behavior worth pinning down is that onScrolled receives the new and old vertical offsets in that order, and that both touch handlers return false while scrolling is disabled.